The house audit screen (HouseAuditFragment) cannot be opened by route the way the other rent pages are about to be. It also no longer lines up with the shared pieces it depends on. The image adapter's callbacks, the option tables in RentHomeData and the nullability of image URLs have all changed shape, and the fragment still uses the old forms, so the rent module will not build. The audit form should be reachable at "/rent/HouseAuditFragment". Picking and deleting photos, choosing direction, fit speed, deposit, pay and rent start should keep working as today. Null image entries should be ignored rather than crash or leak into the upload lists.

Right now HouseAuditFragment builds its ImageAdapter with onClickImage and onDeleteImage lambdas. The first lambda updates the "n/12" counter. It then keeps only the local picks for viewModel.images by mapping each item to its url, dropping empty ones and dropping anything containing "http:" or "https:". The second lambda takes the offline and online lists straight into viewModel.images and viewModel.onlineImages. The five selectors open ListBottomSheet with tables from RentHomeData getters: direction and fit speed store the raw index, while deposit, pay and rent start store index + 1. Pay and rent start read from the deposit table today. The fragment has no route annotation, unlike the pages that are gaining one such as RentPublishFragment, RentPublishInfoFragment and BookingRoomDetailFragment.

The need comes from the shared code moving. The new RentPublishFragment constructs ImageAdapter with dataBlock and dataSecondBlock. It treats each item's url as nullable and the offline and online lists as holding nullable strings, hence mapNotNull and filterNotNull there. Other fragments now read RentHomeData.DataDeposit as a property instead of dataDeposit or getDataDeposit(). I expect DataDirection and DataFitSpeed to be exposed the same way, though that still needs a check in RentHomeData. If HouseAuditFragment is not brought over, it fails to compile against these signatures.

I'll follow the same pattern RentPublishFragment uses rather than inventing something local. I'll rename the lambdas to dataBlock and dataSecondBlock. I'll switch the url mapping to mapNotNull and apply filterNotNull to both delete-callback lists, so viewModel.images and onlineImages stay non-null string lists. The empty-string filter and the http/https exclusion remain, because a non-null url can still be empty or remote. I'll add @Route(path = "/rent/HouseAuditFragment") with the ARouter import, matching the naming of the sibling routes. For the selectors I only swap each getter call for the matching property. The index arithmetic and the existing comments about 0-based versus 1-based codes stay exactly as they are, because setRentHouseBean reads them back with those offsets.

The edge cases are around images. If a selected item has no url, it should simply drop out of viewModel.images while the counter still reflects the adapter's full list size, which is what the dataBlock lambda does. In the delete path, null entries in either list are discarded instead of being stored. I should confirm that callers reaching this screen by route still pass whatever arguments the fragment reads from its Bundle, since the annotation changes how it is opened, not what it expects.

A test should cover three things. Navigating to "/rent/HouseAuditFragment" should produce this fragment. An adapter callback mixing a local path, an http URL, an empty string and a null url should leave only the local path in viewModel.images. A delete callback containing nulls should yield lists without them. For the selectors, picking index 0 should store 0 for direction and fit speed, and 1 for deposit, pay and rent start, so the round trip through setRentHouseBean is unchanged.